In the address manager screen's view binding class, the fields that keep the clickable rows for unbinding have opaque hex-style names like view7f090375 and view7f090361. The listener parameters are called p0. Nobody reading the class can tell which field belongs to the receive-address row and which to the navigation-address row without matching them against the findRequiredView calls. The fields and parameters should be renamed after the views they hold, as in the other binding classes. Behaviour must not change.

Right now AddressManagerActivity_ViewBinding looks up llReceiveAddress and llNavigationAddress with findRequiredView and stores each one in a private View field, view7f090375 and view7f090361. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it nulls the listeners and then the fields. The only place the link between a field and its row shows up is the assignment right after each lookup. That makes unbind hard to audit, because you have to go back up to check that both rows actually get detached.

The fix is to rename the fields to llReceiveAddressView and llNavigationAddressView, which is the target field name plus "View". The parameter becomes v. I'm using the same scheme in the other binding classes changing alongside this one (OrderPayActivity, AddReceiveAddressActivity, CreateGroupTypeActivity), so the convention is uniform. I won't drop the extra fields and reuse target.llReceiveAddress in unbind. The target fields are nulled separately in unbind, so a separate reference is still needed to clear the listener. Restructuring that is beyond a rename.

Every use of each old name has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one won't compile, so the compiler catches partial edits. The order of operations stays the same, and so do the error message strings, the debouncing, and the shared onViewClicked dispatch by view id. A test should confirm that clicking each row still reaches onViewClicked with the right view. It should also confirm that after unbind both rows no longer trigger the activity, meaning the listeners really are detached on the renamed fields.